Several comments in BarrageView still explain raw numeric values ("-1 is the colour white", "8 is GONE", "0 is VISIBLE and 8 is GONE"). The code they sit beside uses named constants, so the notes are noise and may be stale. They should go, leaving only comments that explain intent.

In onVisibilityChanged the code compares against View.GONE. The setter chooses between View.VISIBLE and View.GONE. Even so, the comments nearby still translate those into 8 and 0, as if the code used literals. The addDanmaku javadoc also says "-1 is the colour white". The body of addDanmaku does not appear in the lines I'm editing, so I should check whether a literal -1 is still used there. If it is, that number may deserve a named constant later. The remark reads oddly in a public method's description either way, because it documents an internal detail rather than the behaviour.

This is comment-only work, so runtime behaviour doesn't change and no tests are needed. I'll keep the parts that carry meaning. That is the fixed suffix and rounded background in the javadoc, the note that nothing happens while the view is disabled, and the reason queued items are cleared when the view goes GONE. I'll drop only the number translations. Rewriting the comments to name the constants would just repeat what the code already says.